Every job-style Robolectric test that talks to the stub backend repeats the same boilerplate. Each holds a static BackendServer, starts it in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. Each also reaches into TransferJobSupport just to pull a laid-out row out of a RecyclerView, even though that need is not specific to transfers. The copies should go away. Server lifecycle and list-cell lookup should come from the shared app test support, so each test states only what it exercises and new job tests don't copy the setup again.

Right now ConversationJobTest keeps a mutable static BackendServer. It assigns the field in startServer(), which calls new BackendServer().start(), and closes it in stopServer(). TransferredPictureJobTest, SendByPhoneJobTest, ReceiveJobTest and TransmissionRecordsJobTest carry the same pair of methods word for word. That is where the java.io.IOException import comes from. These tests also call TransferJobSupport.row(list, i) to get the bound view at a position. ReceiveJobTest uses it on the albums list in the main activity's pager, which has nothing to do with transfers, so the helper lives in the wrong place.

I'll give AppTestSupport a running(server) factory that returns a TestRule, and declare it as a @ClassRule. The server becomes a static final field built once with new BackendServer(), and the rule owns start and stop. A rule is better than a shared base class because these are plain classes under RobolectricTestRunner, and a rule composes without forcing inheritance. It also keeps the server reference final, so server.file(...) in SendByPhoneJobTest still works. One detail needs a look: the old code used the object returned by start(). With the new approach, BackendServer's start has to work on the instance itself, or running() must not depend on the return value. Stop should happen in a finally block so a failing test class still releases the port. Row lookup moves to AppTestSupport.cell(list, position) with the same meaning. The TransferJobSupport.row body probably moves over as-is, and whether the old helper is then deleted still needs checking.

The edits here are mechanical. I swap the imports to ClassRule and TestRule and drop the two lifecycle methods and IOException. Each row call becomes cell. Other TransferJobSupport uses, such as uploaded(...), stay where they are. The existing assertions already pin the behaviour: the fail icon is visible on the second row, the long-click delete works, and rows still reach the server. I'll run all five classes to confirm the rule starts the backend before any test and shuts it down afterwards.